The per-alarm-type monthly chart data exposes its maximum as "MaxmonthSumMileage", even though the value is the largest monthly alarm sum, not mileage. The capital-M field is also unconventional. Rename it so the name matches what it holds, without changing any chart behaviour.

In VehicleTeamAnalyse.MonthList, the int field MaxmonthSumMileage holds the rounded-up maximum that the presenter computes from monthly alarm sums. Its getter and setter carry the same misleading name. The adapter reads this value twice. First it divides it by four to build the rounded axis labels. Then it uses it as the raw left-axis maximum. I am renaming the field to maxMonthSumAlarm and the accessors to getMaxMonthSumAlarm and setMaxMonthSumAlarm. The setter then needs this. because the parameter now shadows the field, and the comment explaining why it was not needed has to go.

This is a pure rename, so the arithmetic stays as it is. The quarter computation, the label rounding, and setAxisMaximum all keep their current inputs. The presenter's local maxmonthSumMileage variable is left alone, and only its setter call changes. Any other callers of the old accessors probably need a search, because they would stop compiling. Tests do not need new logic. A check that the presenter's value, for example 37 becoming 40, reaches the adapter through the renamed getter is enough.